In the messenger contacts window, several procedure parameters and local variables have names that do not match what they hold. The contact-display procedure takes a user structure through a parameter named like an integer array. The forward callback's string parameter has the same kind of name. Locals carry stray prefixes. The loop that forwards several messages keeps message IDs in a variable called "Contacts" and builds its result in a generic "sString". Please rename these so each name matches its content. Behaviour must stay exactly the same: the callers, the callback routing and the data passed along do not change.

Four procedures in this window use names that work against the reader. fWD_afficheUtilisateur receives a GWDCSTUtilisateur structure, checked by traiterParametreClasse. Its parameter is called __wP_tnUtilisateur, which suggests an array of integers. Inside it, wdVAR__vbl_tagline and wdVAR_vWD_nResult carry prefixes that clash with the wdVAR_ convention the rest of the file follows. fWD_cB_Avatar takes a success flag named __wP_bActif, which reads as "active" rather than "the media load succeeded". Its loop bound over the repeated control's occurrences is a bare wdVAR_z. fWD_cB_ForwardMessage_Multiple gets a string, declared with the 0x10 type in traiterParametre, under the name __wP_tnMessage. The multi-forward block walks vWD_nString split on ";" and keeps each piece in wdVAR__vbl_Contacts, although each piece is a message ID tested with val(...) > 0. It then builds the payload in wdVAR_sString.

Nothing here is broken at runtime. The cost is in maintenance. Anyone reading the forward loop would reasonably think it iterates contacts. Anyone reading afficheUtilisateur would expect indexing into an array.

I'll give each identifier a prefix for its real type and a noun for its real content:
- __wP_stUtilisateur, wdVAR_sTagline and wdVAR_nResult in the display procedure
- __wP_bOk and wdVAR_nOccurrence in the avatar callback
- __wP_sMessage in the forward callback
- wdVAR_sIDMessage for each extracted piece and wdVAR_sMessages for the accumulated payload

These are all parameters or locals, so the renames stay inside each procedure body. No caller has to change, because Java passes arguments by position.

Some things I deliberately keep as they are:
- The strings given to initExecProcLocale ("AfficheUtilisateur", "CB_Avatar", "CB_ForwardMessage_Multiple") name the procedures themselves and may be looked up elsewhere.
- The "FEN_MessengerContacts.CB_Avatar" string handed to WDProcedure routes the callback, so it must not move.
- The parameter indices and type codes passed to traiterParametre stay identical.
- The window member vWD_nString is also misleadingly named, since it holds a ";"-separated list. Renaming it would reach code outside these hunks, so I leave it for now and only note it.

The main risk with a rename like this is a missed occurrence that quietly refers to something else. A stale name fails to compile, which is fine. A new name that collides with an existing variable in an enclosing scope is worse. The forward block sits inside a nested block next to wdVAR_nJ and wdVAR_sListe, so I still need to check that nothing in the surrounding scope already declares wdVAR_sIDMessage or wdVAR_sMessages. The same check applies to wdVAR_nOccurrence in the avatar callback, alongside wdVAR_i. I also have to catch every checkType(GWDCSTUtilisateur.class) access in afficheUtilisateur, since the parameter appears many times there, including inside the zoneRepeteeAjouteLigne array and the fWD_chargeMedia call.

For verification, behaviour should match the current code exactly. In the display procedure:
- A user with an empty tagline still gets the default "Salut! J'utilise "/"Hey there! I am using " text followed by "PUPILO".
- A user whose ID is already in ZR_Contacts is not added again.
- A new user row gets its ID, display name, tagline and avatar path, and triggers chargeMedia with the CB_Avatar callback.

The avatar callback still applies the avatar only when the flag is true and the avatar string is non-empty. The multi-forward path still emits "Forward: " in the trace. It still sends a payload made of each positive message ID, then "$SEP$", then the contact list, then "***", repeated per ID and in the same order.